In the event candidate list, tapping to accept a candidate briefly shows "已接受" and disables the button, but after the list row is recycled or redrawn (for example by scrolling), it goes back to the enabled, unaccepted state. Accepted candidates should stay shown as accepted for as long as the list is alive, so organisers are not misled or prompted to confirm twice.

Right now getView decides the status text and enabled state only from event.getEnrollStatus() compared with the literal "CONFIRM". When confirmCandidate succeeds, the response handler sets "已接受" and disables the TextView it was handed. The EventBean in the adapter's data is never touched, so once that row view is rebound (probably through a recycled convertView), the bean still carries its old status and the row reverts. The fix needs the adapter to remember which candidates the server has confirmed and to consult that memory when binding.

I'll keep a Set<Integer> of confirmed candidate user ids in the adapter. I add the id when the server's reply says CONFIRM, and getView treats a row as accepted if either the bean status is "CONFIRM" or its getCandidateUserId() is in the set. I prefer this to setting the status on the bean, because I'm not sure EventBean exposes a setter or whether other code relies on it holding the server's original value. candidateUserId has to become final so the anonymous callback can capture it. A known gap is that the set lives only in this adapter instance, so a new adapter starts empty until the data is reloaded. A test should confirm a candidate, rebind the row, and check that it still shows "已接受" and stays disabled. It should also check that a non-CONFIRM reply leaves the row enabled.